Two tests in the landing test suite are flaky. In the PIN lockout test, repeated wrong-PIN entries sometimes get typed while the PIN keypad is not on screen, so the attempt count drifts and the "too many attempts" screen is reached late or never. In the contact-selection test, pressing the continue control by view id can hit the wrong button once the second step opens. Both tests should pass reliably by acting only when the screen is ready.

In the PIN test, the loop types "0000" three times, sleeps 500 ms after each, and calls TestApp.idle(). After a wrong PIN the screen shows the error and probably hides or rebuilds the keypad for a moment. Idling the main looper does not promise that the keyboard view is back, so the next TestApp.typePin can land on nothing and the attempt is lost. The last entry, the one that should lead to pinErrorFragment, has the same race. A longer sleep would only hide it, so I wait on a real condition instead: waitUntil checks that pin.findViewById<View>(R.id.keyboard).isShown before each of the three typed entries and again before the final one. I keep the 500 ms sleep, drop the idle call because the wait takes its place, and add an import for android.view.View.

In the contact test, both steps call click(main, R.id.continueButton). The step that lists emails probably has a button with a different label, or more than one view with that id, so the lookup by id is ambiguous. Clicking by visible text removes the doubt: R.string.general_continue on the phone step and R.string.login_contact_select_store on the email step. I should check that these are the labels the two screens really show. The click import may now be unused in this file, which is worth checking.

The tests should still assert the one-attempt error message, the move to pinErrorFragment, and that parent.phone and parent.email match the chosen values.